The VIP tag call in the pop list adapter no longer matches the shared VIP helper, which now probably expects a numeric flag rather than a boolean. The adapter should build again, with VIP tags showing or hiding exactly as before.

Today the bind code passes bean.isChecked() straight into VipManager.getInstance().setVisibleUnlessVip for the vipTag. The comment beside it says isChecked drives the VIP tag. The sibling frame-adjust adapter is getting the same treatment, with bean.isVip() turned into 1 or 0. So setVisibleUnlessVip most likely now takes an int flag, and every boolean caller has to adapt. I could add a boolean overload to VipManager instead. I would rather keep one signature and convert at each call site, so all callers stay consistent.

The mapping must keep the meaning: true becomes 1 and false becomes 0. Otherwise the tag would invert for every item. I still need to confirm how VipManager reads values other than 0 or 1.

The newTag (from isVisible) and betaTag (from isReadOnly) lines stay untouched. I also need to search for any other setVisibleUnlessVip callers still passing booleans.

A test should pin down that, for a non-VIP user, a checked bean shows vipTag and an unchecked bean hides it.